A PHPDoc tag such as @var, @global or @property that names a variable with its leading '$' never matches the actual variable at the usage site. Navigation and resolution from that variable back to the doc tag therefore fail. They should match, consistent with how PhpDocVarImpl already behaves.

In PhpDocTagImpl, when the place is a Variable, the tag's variable text is compared directly with Variable.getName(). The doc text keeps its '$', and the existing comment notes that PhpDocVarImpl strips it first, so Variable.getName() presumably returns the bare name. A tag written "$foo" is then compared against "foo" and never matches. The @global, @var and @property branches that follow are never reached for the ordinary written form. I'll strip a single leading '$' from the text before comparing, as PhpDocVarImpl does.

I'm making it conditional on startsWith("$") rather than always dropping the first character, so text without a '$' still compares unchanged. Only one '$' is removed, so "$$x" becomes "$x". The attribute checks after the comparison stay as they are. A test should resolve a variable against "@var Type $foo", "@global" and "@property" tags and confirm each matches. It should also check that a tag for a differently named variable does not match.